The class file reader has a few rough edges. Running Raw's dump from the command line can leave the input class file open when opening the output file fails, for example when the output path names a missing directory. Dig reports the superclass and interface names in slash form (java/lang/Object) where callers expect dotted names. Asking a finally block's exception handler for its exception type does not give a clear "catches anything" answer. Callers should get dotted names, a null type for catch-all handlers, and no open file left after a failed dump.

In Raw.main the input stream is opened first, and then the FileOutputStream for argv[1] is created. If that constructor throws, for instance because the parent directory does not exist, control jumps to the IOException handler without ever closing fin. The same happens if dump itself throws. I want the output opening and the dump inside a try, with a finally that closes fin and, if it was opened, fout. For the test I run main with a copy path under a "none" directory that does not exist, then walk /proc/self/fd and check that no descriptor resolves to the class file's real path. That check only works on Linux, which probably suits the test environment.

In Dig, getSuperClass and getInterface return whatever constants.getClass yields. The test expects dotted names from them and slash names from getSlashSuperClass and getSlashInterface, so I convert with replace('/', '.') and guard against null. A null superclass can occur, for java.lang.Object itself, so the null check matters. I still need to confirm that the slash accessors exist and keep the raw form.

For exception handlers, catch type 0 marks a finally block, and index 0 is not a real constant-pool entry. Calling getClassType on it is at best meaningless, so getExceptionType returns null in that case, and I document that. To test it, the fixture class needs a try/finally in next(int). That also shifts the code layout, but the existing assertions check method counts and the type of next, not its bytes. The test then reads the first handler of next's Code attribute and asserts that its type is null.